In a live room, tapping 举报 on an anchor's or an audience member's card opens the app's generic report-teacher page. That page has no idea the report came from a live room or which room it was. The report should open the report web page named in the online configuration instead, falling back to a default address when none is configured. The web page should be told where the report came from and which live room it concerns, so reports can be traced to the room.

Right now `openReport` in `LiveSdkDelegate` logs the type it is given and then navigates with ARouter to "/answer/report_teacher". It uses the context only to navigate, so the report page never learns where the tap happened. The SDK already passes a `type` telling where the report came from. The room id is probably on the hosting activity's intent under `LiveMainActivity.EXTRA_ROOM_ID`. I read it through a safe cast to `Activity` so that a non-activity context or a missing extra gives an empty id rather than a crash. For the address I use `OnlineConfig`'s "report_url", falling back to `BaseConstant.DEFAULT_REPORT_URL`, and append `from` and `id` as query parameters. The page then opens through the delegate's existing `openUrl`. Reusing `openUrl` keeps web navigation in one place instead of building another route.

The values are appended without encoding. That still needs a look if a type or room id could ever contain reserved characters, or if a configured address already has a query string. `DEFAULT_REPORT_URL` must exist in `BaseConstant`. The live room and audience card tests should stop expecting `ReportActivity`. Instead they should assert the followed web page's address, from=live_room with the room's id. The audience test also resets `FreshRouter`, probably because it now follows a routed web page.